The interstitial and app-open callbacks use a base type with unclear names (b_2, with hooks c(), d(), e()), so readers cannot tell dismissal from show failure. The callbacks should use descriptive full-screen content callback names throughout the ad code and tests, with no change in behavior.

In FinishAfterAd.run, when host.interstitialAd is not null, the code shows the ad and registers an anonymous b_2. Its c() logs "The ad was dismissed." and finishes the activity. Its d(LoadAdError) just calls c(), so a failed show ends the same way as a dismissal. That behavior is correct, but the names hide it. Adding comments would not fix that, because the same b_2 and c/d/e names appear in DismissCallback, AppOpenDismissCallback, NumberDetailActivity, the InterstitialLoader.setFullScreenCallback signature and the test's ExpiredAd. Comments in those places also refer to c() and e(). So I rename everything together: I extend FullScreenContentCallback and override onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and, in the app-open case, onAdShowedFullScreenContent.

The @Override annotations make the compiler catch any hook I rename wrongly. I also have to update the comments that name the old methods. The control flow stays the same, including failure delegating to dismissal and the app-open failure hook staying empty. The ExpiredAd test should now call onAdFailedToShowFullScreenContent. It should still check that a failed show takes the dismissal path, so the activity finishes or navigation continues.